The delete-friend button in the friendship screen asks for a second click as confirmation, but that confirmation is not tied to a particular friend. If I click delete once on one partner, switch to another partner, and click delete there, the second partner is removed immediately without its own confirmation. The two-step confirmation should apply per friend: arming it on one partner must never let a single click delete someone else, and switching partners should clear any pending confirmation.

Right now `deleteConfirmPending` is a plain boolean. The SET6 click handler sends `NeoForgeFriendRelationRequest(sel.name,1)` if the flag is already set, and otherwise sets it. Nothing records which partner armed it. The comment near the field says switching partners disarms the request, but I see no such reset in the click path or at the top of the render pass. So after arming on partner A, a click on partner B's delete button goes straight through and removes B.

I'll store the armed partner's name in a new string field next to the flag. The delete click then executes only when the flag is set and `sel.name` equals that stored name. Otherwise it re-arms for the current selection. That alone stops the cross-partner deletion. I also want the visual state to be right, though: any "click again to confirm" hint should not linger after switching. The render method already calls `rebuildPartners()` and `selected()` every frame, so right there I'll clear the flag whenever the selection is null or its name differs from the stored one. I considered hunting down every selection-change site and resetting the flag at each one. That is easy to miss somewhere, while a per-frame check covers every path, including the partner list changing underneath after a rebuild.

Edge cases: the selection disappears entirely, which means null, so the flag clears. Re-selecting the same partner by name keeps the confirmation armed, which seems acceptable. A test should arm delete on A, switch to B, click once, and assert that no request is sent and the confirmation is armed for B. A second click on B should send exactly one request with B's name.